In the Today view model, the code that builds the goal-grouped and tag-grouped sections uses the throwaway names groups1, groups2 and groups3 for three different stages. Those names say nothing about what each map holds: raw activities keyed by goal or tag text, header sections, or the final data set sent to the UI. That makes the two branches hard to read and easy to mix up when changing them. Please give these locals descriptive names that match what they contain. Behaviour, ordering and the output pushed to dataSetLiveData must stay exactly the same.

In the branch that groups by goal, the code first goes through otherActivities and buckets each entry by its goal. A Task uses its own goal, a TaskOccurrence uses entry.task!!.goal, and anything else falls under null. The buckets go into a mutableMapOf, so sections keep the order in which each goal first appears, as the comment says. Next it builds a second map with one GroupAdapter.Group per bucket, using ic_section_goal and the goal's name as the header. A third map comes from associate, and in priority style it re-sorts each section with customSortBy(). That third map also gets the "others", "missed" and "completed" sections added, and it is assigned to dataSetLiveData.value. The tag branch works the same way, except the key is the tagsDisplayValue string (else "") and the icon is ic_section_tag.

The only problem is naming. groups1, groups2 and groups3 hide the fact that each map is a different kind of thing. The first is activities keyed by a domain value, the second is header sections built from it, and the third is the finished result. When the same three names appear in two nearby branches with different key types (Goal? in one, String? in the other), a reader has to check the declarations to know which stage a line touches.

I'll name them by what they hold. In the goal branch they become activitiesByGoal, goalSections and rtnDataSet. In the tag branch they become activitiesByTags, tagSections and rtnDataSet. I'm reusing rtnDataSet for the final map in both branches because it is the value handed back to the LiveData, and the same name makes the shared tail of each branch look identical: the conditional inserts of groupDateOthers, the headerless Group(false), groupDateMissed and groupDateCompleted. I'm not pulling the shared grouping logic into a helper. That would be a bigger change, and it would mean handling the different key types and icons. Here I only want to rename and keep the structure easy to review.

I need to check for name clashes. Each pair of names lives inside its own when-branch block, so rtnDataSet in one branch can't collide with rtnDataSet in the other. I should still confirm that no enclosing scope already declares rtnDataSet or the other new names, because shadowing would compile but could confuse readers. I also need to catch every use: the getOrPut call, the loop over the first map, the assignment into the second map, the associate on its entries, the four conditional inserts, and the final assignment. Missing one would fail to compile rather than quietly misbehave, which makes the rename low-risk. The declared types stay the same, including MutableMap<GroupAdapter.Group, List<DataModel>> on the associate result, so I'm not touching any of the surrounding type logic.

Nothing outside these two branches refers to these locals, so no other files need changes. The comments about insertion order and associate keeping entry order still hold under the new names.

Since behaviour should not change, tests don't need anything new. The existing checks, or a simple one if there is none, should show that with goal grouping and with tag grouping the sections come out in first-appearance order. They should also show that the "others" section appears only when there are also grouped activities, and otherwise becomes a headerless section, with missed and completed sections at the end. Getting the same dataSetLiveData output before and after the rename is the key thing to confirm.